The Spanish message AWS20710025 says job priority must be in the range 0 to 101, HI or GO. That upper bound is wrong; the valid numeric range is 0 to 99. Spanish-speaking users get misleading guidance when they enter an out-of-range priority, so the text should state the correct range.

Entry 25 in the Spanish catalog MaestroCat71_es is the text shown when a priority value is rejected. It tells the user the range is 0 to 101, plus the keywords HI or GO. The numeric limit is 99, so the message points users at a value that will still fail. The fix is to make the text say 0 to 99, and leave the message ID, the HI/GO keywords and the wording around them as they are.

The error lives in the message text, not in any validation code, so I only need to edit this one string. The English base catalog and the other locale catalogs probably hold the same message. I should check them for the same wrong bound, though I won't assume they have it. Entry 25 has no format placeholders, so nothing else depends on its shape. A test could look up entry 25 in the Spanish catalog and check that it reads "0 a 99".